A method in BitMapUtils reads hex values from an asset stream through a BufferedReader, but it never closes the reader. Each call leaks the underlying stream, and an exception while parsing leaks it too. The stream should always be released once reading ends, whether it succeeds or fails.

Right now the method wraps an InputStreamReader in a BufferedReader. It reads line by line, splits each line on spaces, parses each token as hex with Long.parseLong, and puts the result into a ByteBuffer of 1024 * 1024 bytes. Nothing ever closes the reader. A NumberFormatException from a bad token, or a BufferOverflowException once the buffer is full, also exits the method without any cleanup. I put the read loop in try/finally and call br.close() in the finally block. Closing the outermost reader closes the InputStreamReader and the asset stream beneath it, so one close is enough.

I use plain try/finally rather than try-with-resources. The reader is already declared before the loop, and the language level this project targets probably still needs a check. Any exception still reaches the caller, as it does today. A test should make parsing fail on a malformed token and check that the underlying stream is closed. It should also check that normal reads still produce the same buffer contents.